The ImageView image-loading helpers do not build against the real image libraries. The imports point at packages that do not match Coil's layout, and the Picasso request chain calls single-letter methods that RequestCreator does not offer. I want the helpers to use the libraries' real public APIs, so the module compiles and the scale-type, placeholder and error behaviour stays as intended.

Right now the file imports ComponentRegistry, ImageLoader, ImageRequest and SvgDecoder from packages named imageload, ads, imagerequest and imagesvg. These don't match Coil, which puts them under coil, coil.request and coil.decode. In loadWithPicasso, the scaleType switch and the chain after it call methods named f(), a(…), b(), i(…) and e(…) on the RequestCreator. The names are unclear, and none of them are public Picasso methods. From the argument shapes and positions I can map them: f() is fit(), a(gravity) is centerCrop(gravity), b() is centerInside(), i(colour) is placeholder, and e(resId) is error. So CENTER and CENTER_CROP become fit plus centerCrop, and CENTER_INSIDE becomes fit plus centerInside. Every other scale type still passes the creator through untouched.

I'd rather fix the names where they are used than add typealiases or wrapper extensions. Aliases would keep the confusing names around and hide which library API is really being called. Other files that load images probably use the same naming and need the same fix. The build should also declare Coil with its SVG decoder. The imagetransform and image.cache.LoadCallback imports stay as they are, but they still need a look to confirm they resolve and that LoadCallback fits Picasso's into(view, callback). A test should check each scale-type branch, that the placeholder and error resources are applied, and that onSuccess fires on a successful load.